The shared-data timestamp message is only half filled in. It carries the epoch timestamp, but the session timestamp, meaning the time since the SDK was initialized, is always left empty. The values needed for it are read and then thrown away. Consumers need that session time to order and measure events within a session.

Right now the invoke method sets epochTimestamp on the message. It then calls SystemClock.elapsedRealtime() and SdkProperties.getInitializationTime() and ignores both results. After that it calls copyOnWrite and null-checks the builder's SessionTimestamp instance before building, so the session part never gets a value. I plan to subtract the initialization time from elapsedRealtime, convert the result to a Timestamp with TimestampExtensionsKt.fromMillis, and assign it to the instance's session timestamp field after copyOnWrite. I want the monotonic clock rather than currentTimeMillis because wall-clock changes during a session should not skew this value. I also still need to confirm that getInitializationTime is recorded on the same elapsedRealtime base; otherwise the difference would be meaningless or negative. The SessionTimestamp message needs a field to hold the value, and the method's doc comment should describe both timestamps.

A test should read the session field back and check it in milliseconds. Under Robolectric the clock is probably fixed and the initialization time probably zero. In that case the value should equal SystemClock.elapsedRealtime() exactly. The existing epoch checks should stay as they are.